The tag parser interface hands every callback a raw Enum, so each implementation has to cast the tag back to its own enum type before it can switch on it or compare it. I want implementations to declare once which enum of tags they handle, and then receive that exact type in the lookup and in the start, content and end callbacks. That way mismatched tags are caught at compile time instead of showing up as cast failures.

Right now ITagParser is raw. getTag returns Enum, and parseTag, parseTagContains and parseTagEnd all take Enum. Each parser therefore casts or compares against untyped constants. The cleanest fix is a type parameter T extends Enum on the interface, used as the return type of getTag and as the tag argument of the three callbacks. The Javadoc gets a matching @param. I am keeping the bound raw (Enum, not Enum<T>) to stay close to the existing raw style, which also shows in getAttributeClasses returning Class[] and in the raw maps. That keeps the step small. The @see reference to parseTag(Enum, ...) should still resolve, because of erasure.

Existing implementers and callers need a look. Ones left raw will still compile with unchecked warnings. Ones that pick a concrete enum can drop their casts. The XML and JSON parsers that call getTag and pass the result on will probably need their signatures adjusted, and sub-tag parsers set through setSubTagParser may need the same. A test should implement the interface with a concrete enum and do a full XML and JSON round trip. It should check that each typed callback sees the right constants, that unknown names from getTag are skipped, and that content and end events arrive in order.